With the line tilt-shift effect, the band overlay is not sized to the preview. A drag on the preview does not move it with the finger or draw it properly. The circle effect behaves fine. The line band should track the finger and stay drawn, just like the circle does.

When the preview layout gets a positive height, the present code resizes the tilt-shift animators. It uses an if/else-if, so when roundAnimator is non-null, lineAnimator is never resized. The CameraManager constructor creates both animators unconditionally, so round always wins, and the line animator keeps whatever size it had before. That probably explains why its drag point and drawn band don't match the preview. The comment even states "only the round animator is resized" as intended behaviour, but I see no reason for the two to be mutually exclusive. I'll make them two independent null-checked calls with the same screen_width and height, and drop that sentence from the comment.

The zero-height guard stays as it is. With height 0, both keep their old size. Separately, the animators have to be attached to their tilt_round_view and tilt_line_view views in CameraManager. Tests should pin down that dragging on the preview moves lineAnimator.dragPoint.y by the drag distance and leaves lineView visible with a drawable. A matching tap test should cover the circle's sourcePoint, so the round path doesn't regress.